The shared utility class behind the catalogue screen has been reorganised. It now has one database accessor, settings and session objects, a per-dealer decimals cache, and clearer names for the date and number helpers. The catalogue model still calls the old members, so the module no longer builds. The model needs to use the current API throughout and behave exactly as before. Date filters must still compare in epoch seconds, decimal handling per column must stay the same, dealer and user catalogue lookups must stay the same, and image paths must still resolve under the active datasource.

The catalogue model touches the utility class in many places. It builds date operands for filter conditions and parses comparison operands with the dealer's decimal kind. It loads dealer composition settings and per-dealer parameters. It reads display settings such as the compact view, order stats and images, and it picks catalogue column layouts by user code and dealer code. It resolves the decimals for each column type and builds the SQL WHERE clauses for date filters. It finds the active catalogue. All of this goes through `AppUtils.databaseHelper`, `AppUtils.AppSettings`, `AppUtils.UserSession.userCode`, `AppUtils.Amounts.getDecimals`, `toSqlDate`, `parseDecimal` and `getImageBaseUrl`. Those members are being replaced, and the other callers are moving to `database`, `settings`, `session`, `decimals`, `toEpochSeconds`, `toBigDecimal`, `getCurrentDatasourcePath` and `getCurrentDatasourceId`. This file has to follow or it won't compile.

I will port the call sites one by one rather than add a compatibility layer. A shim that forwards the old names would let the file build, but it would keep two vocabularies alive while the neighbouring classes are being moved to the new one. Keeping the old lookup helpers would also hide the renames of the database lookups. Where the old code used `getString`, `getLong`, `getInteger` or `getBoolean` with a default, I switch to the `select*` forms that take the same table, column, key and default arguments. I keep the multi-key overloads that take a column array and a long array. The parameter-table lookups for `compositionview.%d`, `catfilt.%d` and `show_orderall.%d` keep their `getString` and `getInteger` calls and only change the receiver to `database`. I still need to check that the new accessor really exposes those two methods, or they should become `select*` too.

The semantic risk is in the renames, not the syntax. `toEpochSeconds` has to return seconds, as `toSqlDate` did. The order-history join subtracts `options[3] * 24 * 60 * 60` from it and compares the result with `h.date_order`. The date-available, date-created and ordered-date filters compare raw columns against the value. A milliseconds result would silently match nothing or everything. The conversion must also truncate the same way, or a "today" operand could shift by a fraction of a second against stored values. `toBigDecimal(operand, valueKind)` must scale like `parseDecimal`, because `compareTo` on `BigDecimal` ignores scale, while a parse that rounds differently would flip EQUAL results.

Some renames only look equivalent. `getDealerDecimals(dealerId, n)` must keep the same meaning for the second argument. Data types 3 to 8 map to 1, 0, 2, 3, 4 and 5, and any other type falls back to 2. `session.user` is pasted into the catalogue_items queries, so it must hold the same user code string as `UserSession.userCode` did, or the fallback order will jump straight to the generic layouts. `getCurrentDatasourcePath()` replaces `getImageBaseUrl()` when image paths are built. It is probably the same base, since the report generator builds its reports and temp directories from it. Still, I want to confirm that images actually live directly under that path.

The settings reads for `compactView`, `showOrderStats`, `showImages` and `orderHistoryDays` should be plain field renames on `settings`. The neighbouring catalogue config class is moving to `AppUtils.settings` for its flags too. The two `orderHistoryDays` uses feed `buildColumnJoin`, so they must stay as day counts.

For tests I want to pin down a few things. A relative-date condition such as "today minus N days" must produce the same epoch-seconds operand as before. The order-history join clause must contain a threshold in seconds. Decimal comparisons must keep the EQUAL and less-than/greater-than outcomes for operands at each decimal kind. The per-column decimals must match for data types 3 to 8 and the default. The layout lookup must try the custom user, then the session user, then the dealer-only and generic layouts, in that order. The catalogue id resolution must prefer the customer-specific catalogue and fall back to the dealer's default.